The setting that hides the player controls when the lyrics are tapped is called "shuffle" throughout the code, yet it does nothing related to shuffling. Anyone reading or changing it is misled. The code should name it for what it does, and its behaviour and stored value should stay the same.

Right now `updatePlayView` hides `controlLayout` when `showExtra` is true or when `MusicSettings.isShuffleEnabled()` returns true. A tap on the lyrics in `LyricFragment` calls `toggleShuffle` on the parent `PlayContentFragment`, and that method flips the same flag. The flag is really a "hide controls" switch. Someone adding a real shuffle mode would likely reuse it by mistake. I'm renaming the accessors to `isControlsHidden`/`setControlsHidden`, renaming the fragment method to `toggleControls`, and updating the Javadoc here and the comments that mention it.

I'm keeping the stored preference key as "shuffle". Renaming the key would lose each user's current choice, or it would need a migration, and this task doesn't need either. A test should check that a lyric tap still flips the flag. It should also check that `updatePlayView(false)` shows or hides `controlLayout` according to the flag, and that `updatePlayView(true)` always hides it.